Profile photos picked in ViewProfileImage are saved to external storage under a ".jpg" name, but the file holds PNG data. The output stream is also never closed, so the saved file may be incomplete or leak a handle. The saved image should be real, complete JPEG data that matches its name. The same problem exists in DriverDocumentUpload.

Right now, when a bitmap comes back for reqCode, the code builds "img_" + reqCode + ".jpg" in external storage. It opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It then sets picturePath and clears imgUri, and the stream is left open. The extension and the content disagree. Anything downstream that relies on the name or sends it as an image type is probably being misled. PNG output is also much larger for photos. The unclosed stream holds a file handle until GC.

I'll switch the compress format to JPEG so the content matches the name, rather than renaming the file to .png. I'll also close fos after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. One gap remains: if compress fails, close is skipped. Try-with-resources would cover that, but I'm keeping the change minimal. DriverDocumentUpload needs the identical fix. A test should check that the written file begins with the JPEG magic bytes and is fully readable.